TiffPage stores a resolution value and exposes it through a getter, but it is probably unused. The page should keep only what it really carries: its stream, frame, size and pixel format. Dropping the unused state makes the class smaller and clearer.

TiffPage takes a stream, a frame index, a Dimension size, a PixelFormat and a Dpi resolution in its constructor, and it keeps all five as final fields. It then offers getResolution alongside getPixelFormat and the others. The resolution is probably never read, so the field and its getter are dead weight. The class comment also promises a resolution, which I have to correct. I'm removing the field, the assignment and getResolution, and rewording the class Javadoc to say the page holds its size and pixel format.

I'm keeping the constructor's five-parameter signature, so callers that build pages still compile. The Dpi argument becomes unused for now. Removing it from the signature would touch every call site, and that can come later. I still need to check the project for any callers of getResolution before it goes. There is no behaviour to test beyond that. The remaining getters should return what was passed in, and the project should compile without getResolution.